In the fast single-item discount dialog, confirming can carry over a discount from an earlier confirmation. The same happens when nothing valid is picked or the item is not discountable. The shared discount state can also miss what was actually chosen. Confirming should reflect exactly the current choice, or no discount.

Today confirmDiscount only assigns selectedDiscount inside the branch where selectedIndex is not -1 and isDiscountable(menuItem) holds. A nested check may also set it back to null. The comment says selectedDiscount stays null when the item is not discountable. That only holds if the field was null beforehand. If the dialog was confirmed earlier with a real discount and is confirmed again with no selection, or for a non-discountable item, the old value survives. Separately, discountState.selectedDiscount is never updated here, so anything reading the shared state probably sees a stale choice.

I'll reset selectedDiscount to null at the start of confirmDiscount so the comment becomes true on every call. After the selection logic I'll write the result into discountState.selectedDiscount, null included, so a cleared choice also clears the shared state. I prefer this to adding else branches, because every path then ends with one consistent value. Readers of discountState.selectedDiscount still need a look to confirm they handle null. A test should confirm once with a valid index and then again with index -1 or a non-discountable item, and assert that both fields end up null.